Restoring a0_2 and its nested a_2 from a Bundle depends on BundleableUtil's nullable-input helpers. That dependency should go so the class keeps building as BundleableUtil is trimmed. Behaviour must not change: a missing group still fails, and a missing list still restores empty.

Today a_2's restore reads the group with BundleableUtil.fromNullableBundle, which gives null when the nested bundle is absent, and then hands it to Assertions.checkNotNull. The outer a0_2 restore uses fromBundleNullableList with ImmutableList.of() as the fallback. Both helpers only wrap a null check around the plain conversion, so I can write those checks inline. I read the group bundle, call TrackGroup.CREATOR.fromBundle only when it is present, and otherwise leave the group null. For the list, I read the parcelable array list into a List<Bundle>, return ImmutableList.of() when it is null, and otherwise call BundleableUtil.fromBundleList with a_2.a.

The documented edge cases have to stay exactly as they are. A bundle with no group must still fail at checkNotNull, and a bundle with no list must still come back as an empty a0_2. Other callers of the two nullable helpers across the project still need a look before the helpers can be dropped. A test should round-trip a populated a0_2, restore an empty bundle and expect no holders, and expect a holder bundle that lacks a group to throw.